The push token registration code calls a validity check, dgtptpse(), on its Realm query results and on individual PushToken objects, and its comments refer to it by that name. The name is unclear and does not match the standard Realm method, isValid(), which the rest of the codebase is also moving to. Readers cannot tell what the check means, and the calls probably do not line up with the Realm API the project builds against. Every such call and comment in this class should use the standard name, with registration and listener cleanup behaving exactly as they do today.

Today this class guards its Realm access with dgtptpse() in several places. In registerTokens, a pushTokens list that fails the check, or has a length of zero or less, clears needRegister, logs that the tokens are empty and returns. Inside the loop, tokens that are null, fail the check or have an empty name are skipped, so ChannelList can end up empty even when len is greater than zero. The two change listeners only act when element passes the check and has at least one entry. In clearListeners, setTokenResults, devIdResults and pushTokenResults are each nulled only when they are non-null and pass the check. If a result fails the check, the field keeps its reference.

The cause is only the method name. Each use is the Realm validity check, and the same name is being replaced across the codebase: RequestManager, TempFileCleaner, GroupLockCache, MentionUtils and others switch dgtptpse() to isValid(), along with other unclear names such as ggtp() and opdr(). I will make the plain one-to-one rename here, with no wrapper helper or alias. A wrapper would keep the unclear name alive and leave this class out of step with the other files.

Every condition has to keep its exact shape: the null test before the call, the negation in the early return, and the len <= 0 and size() > 0 bounds. The comments that name the check have to change as well, so that they describe isValid. This class already calls removeAllChangeListeners, so the only thing to change is the validity check. The rest of the project needs a look too, since any other file still calling dgtptpse() will break once the old name is gone.

A test should fix the current behaviour in place. registerTokens must clear needRegister when the list is invalid or empty, and must skip invalid tokens and tokens with empty names. clearListeners must null each results field only when it is valid, and must leave an invalid one referenced.